The Robolectric tests for the app label what they cover with opaque job numbers. The ProfileTest class comment reads "J9 my profile, J10 change avatar, J11 real-name verification", and screenshots come out with names like "j9-wode", "j10-geren" and "j11-form". Nobody can tell what a picture shows, or how one test file relates to another, without a separate numbering key. The class comments and screenshot names should say in words what they cover: profile, avatar, real-name verification. That way each test and its images explain themselves, and the naming matches the other test classes.

ProfileTest has three jobs: viewing my profile, changing the avatar, and real-name verification. Its class javadoc names them by the numbers J9, J10 and J11. Every `png(activity, name)` call carries the same numbers as a prefix. `profileAndAvatar` writes "j9-wode" and "j9-geren" for the 我的 tab and the personal page. After the avatar toast it writes "j10-geren" and "j10-wode". The real-name flow writes "j11-form", "j11-done" and "j11-readonly". These numbers mean something only to whoever keeps the job list. A reader who opens a screenshot folder full of "j11-…" files has to go find that key.

The same scheme runs through the sibling classes: AccountJobsTest (J1–J8), SettingsTest (J12–J15), PropertyFamilyTest (J16–J20, J30), RepairTest (J21–J25) and WuYeJiaoFeiTest (J26–J29). In WuYeJiaoFeiTest the numbers are even part of method names, such as `j26SettleUnpaidBillsThenJ27CancelOnTheBill`. I want one consistent vocabulary across all of them, so this file changes together with the others. The others get plain-language javadocs, their screenshots become names like "settings-cache", "about", "bills-unpaid" and "feedback", and the test methods lose their job numbers.

Here I replace the javadoc with a short description in words. I rename each screenshot with a topic prefix followed by the screen it shows. The topic is profile, avatar or realname. The screen part is kept: wode, geren, form, done, readonly. Keeping the screen part means the images still say which view they capture, and the prefix now says what flow they belong to. I considered dropping prefixes entirely, but "geren" appears both before and after the avatar change. Without a prefix, the second write would overwrite the first. So the prefixes keep "profile-geren" and "avatar-geren" distinct, and the same goes for "profile-wode" and "avatar-wode".

Edge cases are small. The new names must stay unique across the whole suite, assuming `png` writes into a shared folder. I should check that no other class now produces "profile-…", "avatar-…" or "realname-…". Anything that reads screenshots by their old "j…" names, such as docs or a gallery, probably needs updating too, and I still need to look for such references. No assertions or flow logic change, and ProfileTest's test method names do not contain job numbers, so they stay as they are.

For verification, the existing assertions stay untouched and should pass exactly as before. What's worth checking is that running ProfileTest produces the seven newly named images and no "j"-prefixed files.